The Robolectric test harness that drives the app through scripted steps has no way to handle the system's "draw over other apps" page. The app opens that page to request the overlay permission, but the harness doesn't recognise it. The script can't answer it, and the app never gets the result it waits for, so flows that depend on the overlay permission can't be exercised. The script's existing allow and deny steps should also work for that page. Allow should grant the permission only if the app's manifest declares it, then return to the app the way the real system does.

Today the harness watches the intents each screen starts. A permission request, the one carrying the RequestMultiplePermissions extra, is caught and stored in permissionRequest along with permissionAsker, the screen on top of the stack. A line is printed saying the system is asking, and the harness waits for an allow or deny step. Every other intent falls through to resolveActivity against the app's own package. An ACTION_MANAGE_OVERLAY_PERMISSION intent aims at a system settings page that isn't part of the app, so nothing handles it. The script has no way to answer, and the asking screen never gets its activity result back.

I'll handle it the same way as the permission dialog. In the loop that drains started intents, I check for Settings.ACTION_MANAGE_OVERLAY_PERMISSION before the resolveActivity fallback. When it matches, I store the intent and the asking screen in a new pair of fields and print a prompt that mentions allow or deny. Keeping these fields separate from permissionRequest is simpler than overloading the existing pair. The dialog path reads an extras array and delivers per-permission grant results. The overlay page delivers neither, so sharing one code path would mean branching on the intent type everywhere anyway.

In answerPermissions, I check for the overlay request first and fall back to the existing dialog branch otherwise. Answering means two things. The first is setting what Settings.canDrawOverlays reports, through ShadowSettings.setCanDrawOverlays, because that is presumably what the app checks when it comes back. The second is sending the result to the asker with receiveResult, and the real settings page returns RESULT_CANCELED no matter what the user chose. The real page only offers the switch to an app that declares SYSTEM_ALERT_WINDOW. So allow should grant only if the package's requestedPermissions, read with GET_PERMISSIONS, contains it. requestedPermissions can be null when the manifest asks for nothing, so that case has to count as not granted. NameNotFoundException shouldn't happen for the app's own package, so I rethrow it as IllegalStateException and don't swallow it. Deny sets the flag to false explicitly, which keeps repeated runs predictable. Once answered, the request is cleared.

One edge case is worth a thought. If a dialog request and an overlay request were both open, the overlay would be answered first and the dialog on the next allow or deny. That ordering seems acceptable, and apps rarely do both at once. The class Javadoc describing the step vocabulary also needs updating, so that allow explains the overlay page behaviour: it turns the switch on for an app that declares the permission, then goes back.

A script should cover both sides. In the first, the app opens the overlay page, the prompt line appears, and after allow canDrawOverlays is true and the asking screen receives RESULT_CANCELED. In the second, deny leaves canDrawOverlays false. A build whose manifest leaves out SYSTEM_ALERT_WINDOW should stay ungranted even after allow. It's also worth checking that an ordinary permission dialog still gets its per-permission results the same way as before.